The Result status accessor has an unclear name, `taolf()`, and the example program has to call it. Anyone reading the example or writing their own caller has no idea what the call returns. Callers should be able to call `getStatus()` on any Result.

At present the example prints the outcome of fetchAccountByName and removeAccount by calling `taolf()` on the awaited result. The name gives no sign that it returns the Status. The Result interface itself declares `Status taolf()`. I am renaming it to `getStatus()` on the interface so the name says what it returns. Keeping the old name next to a new alias would leave two spellings that every implementer must serve, so I would rather rename outright.

Because this is an interface method, every implementer and caller has to move with it. Status returns itself. The FetchedAccount record gets its accessor through the record component name, so that component has to be renamed too. The test doubles that override the method also need updating, and so do the test assertions. Other unclear names touched nearby, such as `pftcirts`, also get readable names at the same time. In this example only the two print statements change. Existing tests that check cancelled, timeout and connection-lost status codes through the accessor should keep passing without any change to what they assert.